In the picture picker's grid for PPT pictures, the add-picture cell sometimes still shows a previously loaded photo instead of only the add icon. Tapping delete can also remove the wrong picture or crash after the list has changed. Both should behave correctly.

In PPTPicAdapter's bind code, a cell with a picture clears its background and shows vImgDel. The placeholder cell only sets the R.mipmap.icon_add_newpic background and hides the delete button. It never clears the image drawable. When RecyclerView recycles a holder that last showed a photo into the add slot, the old image probably stays drawn over the add icon. To fix that, I null out the image drawable in the else branch as well.

The delete click listener captures the `position` passed to bind and uses it for both list.get and list.remove. Once items move, that captured value can be stale, so the wrong entry is removed or the index is out of range. I read holder.getAdapterPosition() at click time instead. I skip the click when it is negative, which means no position. I keep the non-empty-URL check and the calls to notifyDataSetChanged, countPicNum and choicePicNum unchanged. A test should delete several pictures in a row and check that the right items go, and that a recycled add cell shows no stale photo.